EventTracker looks up its API key header and app version with hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs shift between builds. Tracked events should always carry the correct key and version, looked up by resource name.

Right now getHeaders adds "Api-Key" from context.getString(2131623938), and the event payload fills "version" from appContext.getString(2131623936). These are raw integer IDs. They only resolve correctly while the build happens to assign the same numbers to those strings. Adding or renaming any resource can move them, and then the header or version would quietly pick up some other string. Nobody reading the code can tell what either lookup is meant to return.

I'll import the generated R class for the br.bririvo package and refer to R.string.events_api_key and R.string.app_version. The string resources under those names have to exist in the resources, so I still need to check that they are defined or add them. The rest of getHeaders and the payload map stays as it is. A test should confirm the Api-Key header and the version field equal the values of those named resources.